FunctionWrapper, and many sibling callback classes, implement a local consumer interface, Consumer3. That interface is not RxJava's own consumer, so these objects cannot be handed directly to RxJava subscribe calls. They should implement RxJava's standard Consumer so they plug into RxJava streams as ordinary callbacks.

FunctionWrapper implements Function and the in-package Consumer3. Its classId only picks the accept branch. apply ignores classId and always casts the callback's result to List. Because Consumer3 is a separate type and not io.reactivex.functions.Consumer, RxJava does not accept these objects where it expects a Consumer. The cleanest fix is to drop Consumer3 from the implements clause and import io.reactivex.functions.Consumer. Adding an adapter around each instance would also work, but it would add wrappers everywhere for no gain. The accept signature stays as it is, so the method bodies do not need to change.

The same swap has to happen across every class that implements Consumer3: CallbackDispatcher2, FeedFragmentConsumer, HomeActivityConsumer and the others. Any @Override comments that still name Consumer3 should be updated too. Afterwards I need to check whether Consumer3 is still referenced anywhere. I also need to check that no unrelated Consumer type in the package clashes with the new import. A test should subscribe a FunctionWrapper through a real RxJava Single or Observable and confirm that accept runs.